The splash screen no longer builds after the shared user-config store, the fragment base class and the permission item model were reworked. Config values are now read and written through explicit accessors. Navigation helpers now work on the fragment itself. The permission item's "authorized" flag has a new name. The base URL constant now probably carries its own trailing slash. Please bring the splash screen in line with these APIs so the app compiles and launches again. Its behaviour must stay exactly the same: install and start tracking, auto-login, routing after login, and the location and storage permission prompts.

Today the splash fragment reads and writes `UserConfigs` as plain properties: `installInfo`, `appInstall`, `appStartCount`, `latitude`, `longitude`, and assignment to `countryCode`. It navigates with reified helpers that take the fragment explicitly, such as `openActivityAndFinish<MainActivity>(this@SplashFragment)`. It marks permission rows through `isAuthorized`. It builds the auto-login request as `"$HTTP_URL/user-web/user/login"`. The shared pieces underneath have moved, so every one of these call sites fails to compile. Nothing in the fragment's own logic is wrong. It just speaks the old API.

For the config store I switch each property access to its accessor. `getInstallInfo()` feeds the first-install check. `getAppInstall() == 0` guards `app_install`. `getAppStartCount()` seeds the counter. `getLatitude()`/`getLongitude()` stay as fallbacks when `LbsConstant.lbsRes` has no fix, and `setCountryCode(...)` is used after a successful login. I keep the `?: ""` on the profile country so a null country is still stored as an empty string. I also keep the pre-increment in `saveAppStartCount(++appStartCount)`, so a stored count still saves one higher. `uid`, `password` and `saveUserLoginInfo` are untouched here, and I leave them as they are. The same accessor swap runs through the phone login fragment, the same-city view model, the country guide and the register observer, so the whole project moves together.

The navigation helpers now probably hang off the base fragment and take a `KClass`. So the calls become `openActivityAndFinish(RegisterUserInfoActivity::class) { it.putExtra("showBack", false) }`, `openActivityAndFinish(MainActivity::class)` and `openActivity(SelectLoginRegisterActivity::class)`, followed by the existing `activity?.finish()`. I could keep passing `this@SplashFragment` through some adapter. But the other fragments are dropping the explicit receiver as well: `netWorkTip(it)`, `showLoading()`, `openActivity(SelectCountryActivity::class)`. A single style is easier to keep straight. The surrounding `isDestroyed`/`isFinishing` guards and try/catch logging stay as they are.

The URL is the one spot where a mechanical rename could change behaviour. Writing `"${HTTP_URL}user-web/user/login"` is only right if the constant now ends with a slash. I need to confirm that in its definition, and confirm that other request builders agree. Otherwise the path either gets a double slash or loses the separator entirely, and auto-login silently fails in the `onResponse` branch.

For permissions, the item's flag is now `authorized`. I rename it where `getPermission` builds the location and storage rows from `ContextCompat.checkSelfPermission`. I also rename it in `turnOnTheLocation`/`turnOnTheStorage`, which mark `data[0]` and call `forceDialog?.replace(permissionList)`. Indexing `data[0]` still relies on `permissionList` holding exactly one entry per permission. That holds because `getPermission` builds one of each. I need to check that any adapter or dialog reading the flag was renamed in step. Otherwise the dialog would compile against a stale field or show wrong state.

A test should pin down behaviour that must not drift. On a fresh install, `application_install` and `app_install` fire once and the install markers are saved. The start count saved is one more than the stored value. The auto-login request goes to the expected path with no doubled or missing slash. A null profile country is stored as an empty string. Granting location or storage flips only that row's `authorized` flag. Routing sends a logged-in user to `MainActivity` or `RegisterUserInfoActivity` and a logged-out user to `SelectLoginRegisterActivity`.